When a match filter on the football results screen matches nothing, the empty-filter view appears but later list loads are silently ignored until the user changes the date. The list should accept new data again after an empty filter result, matching the non-empty path.

Right now, when the filter event arrives with an empty matchList, the fragment calls setAdapterEmptyLayout("filtrateEmpty") and leaves stopLoadData true. The existing comment admits it: responses keep being dropped until a date change resets the flag. The non-empty branch launches a coroutine and, judging by the updated comment's "same short pause", releases the flag after a short delay. The empty branch never does, so a refresh or paging request made after an empty filter gets thrown away and the screen looks stuck.

The smallest fix is to give the empty branch the same release: launch on lifecycleScope, delay(100L), then set stopLoadData back to false. Reusing the same pause keeps both paths consistent, and tying the coroutine to the fragment's lifecycle avoids leaks. Basketball results and schedule have the same bug, so they get the same change. A test should check that after an empty filter event, a list response arriving after the pause is applied, and that one arriving during the pause is still ignored.